The lazy-list code in this class still refers to its scope and continuation through unclear short names like g74 and ja1, while other list-building lambdas in the project are moving to the real Compose types. Case 10's request list and case 11's call should use the same named types and the same single-item helper as the rest, so the code reads consistently and stays easier to follow.

In case 10, the lambda casts its receiver to g74 and adds one keyed item per request through g74.a. Each key is built as "in_" plus the loop index plus the request id, and the content is a composableLambdaInstance wrapping ComposeContentLambda5. The trailing argument is 2. Case 11 passes its last argument to e14.e cast as ja1. The list-building lambdas elsewhere are being changed to cast to LazyListScope and to call pk2.e0 for single items. So I want this class to match: the receiver becomes LazyListScope, and the item call goes through pk2.e0 with the same key, lambda and trailing 2. Case 11's argument becomes Continuation, which needs a new import of kotlin.coroutines.Continuation. Only the item call in the case 10 loop changes, and its key is built the same way, so the existing comment about unique keys and reading size once still holds.

I am not adding a local wrapper, because a separate helper per class would bring back the inconsistency I am trying to remove. I still need to check that e14.e's parameter really is Continuation-compatible and that no remaining caller still expects the old names. A test should pin down that rendering the request list still produces keys such as "in_0_42" and "in_1_42" for duplicate ids.